The field names in SendMsgActivity mislead. `pendingMessage` holds the reply's code, and `sending` holds whether the send succeeded. The local `requestUser` is a message request, not a user request. Rename them so the handler and callback read correctly and match the naming used in the other activities.

Right now SendMsgRequestCallback parses the reply JSON. It puts the "code" string into `activity.pendingMessage` and the "success" boolean into `activity.sending`, then posts an empty message. SendMsgHandler then compares those fields against "1000" and "1200". Nothing about the fields is pending or in progress; they are just the server's result, so the names hide what the handler actually checks. I'm renaming them to `resultCode` and `success`, the names the other activities in this pass get. I'm not moving the values into the Message object: the handler reads the fields, and this is a naming cleanup, not a behaviour change.

The rename has to be applied in both SendMsgRequestCallback and SendMsgHandler, or the build breaks. While I'm in there I'll rename `requestUser` to `request`. Behaviour must stay exactly the same, including the existing quirk that a missing "code" or "success" key only prints the exception. A test should confirm that code "1000" with success true still closes the screen, and that code "1200" with success false still shows the sensitive-word toast.